The path type used for file keys carries a Subversion-specific name, even though code such as the file-compare list, scanners, tree-walk listeners and actions uses it as a general key for a file. Rename it throughout so the name matches what it is, with no change in behaviour.

In FileListController, the selection handler reads the path from the new and the old FileCompareEntry as SvnPath and compares them with equals. If they match, the current position is kept; otherwise the view jumps to the first change. toItem and the getPath override also return SvnPath. The type probably serves as a generic file key, so the Subversion-flavoured name misleads readers. Java has no type alias, and a thin subclass would leave two names for one concept, so I rename the type outright. The signatures here have to follow FileCompareEntry.getItem and the return type of getPath in WhitespaceOptionsPage.

The comparison must keep the same equals semantics, because the preserve-position rule depends on it. Every implementer of the renamed signatures has to move together or the build breaks. That includes the TreeWalkListener callbacks, resolveItem in CommitChangesView, and the scanner factory. A test should confirm that reselecting the same file keeps the position and that choosing a different file jumps to its first change.